Several test classes read the app's "letstrack" shared preferences with a bare 0 as the mode argument. This is harder to read and to search for than the named Android constant for private mode. The wanted outcome is that every such read in the tests names the mode, so the intent is plain. Test behaviour must not change.

In CheckInTest, the user's server id comes from getSharedPreferences("letstrack", 0).getString("serverid", ""). That 0 is the private mode value, so switching to Context.MODE_PRIVATE keeps behaviour the same. It makes clear that the tests read the same private store the app writes, and it matches how Android code usually names the mode. The same literal shows up in CircleSettingsTest, CirclesTest, AttendanceTest, CirclePhotosTest, TrackingPeopleTest, WifiDashCamTest and TrackingDeviceTest. I'll change them all together so the tests stay consistent.

I'm replacing the literal directly rather than adding a shared helper for opening the preferences. A helper would mean a new name and more churn across files for a one-token fix. Any file that doesn't already import android.content.Context needs the import. In CheckInTest I add it among the android.content imports. CirclesTest and WifiDashCamTest probably already import it, but I still need to check, or they won't compile. No new test is needed. The existing tests should still pass unchanged, since the read value and the stored preference file are the same as before.